The connection monitor and the other HTTP event listeners in this package use unclear single-letter names for OkHttp callbacks and accessors, such as b(Call), call.a().a().f() and an @ag annotation. These are not OkHttp's public EventListener and Call API names, so the overrides probably do not bind to the intended callbacks or build cleanly, and the code is hard to read. The listeners should hook the real OkHttp events and read the request host through the public API, with their logging and reporting behaviour unchanged.

Today ConnectEventMonitor overrides b(Call), connectEnd and connectFailed. Each calls reportConnect, which pops a stored start time and address and logs the elapsed time with KLog. The override passes true, connectEnd passes false, and connectFailed passes true. The host comes from call.a().a().f(), and the nullable Protocol parameters carry @ag from android.support.annotation. Against OkHttp's real EventListener, b(Call) is the secure-connect-start hook, a().a().f() means request().url().host(), and @ag should be Nullable. With @Override present, these unclear names probably break compilation or leave the hook unreached.

I will use the public names throughout: secureConnectStart, call.request().url().host(), and @Nullable. I am keeping the mapping faithful rather than redesigning anything. secureConnectStart still reports with true, the Speed and Result log text stays the same, and the try/catch that swallows logging errors stays in place. The Protocol argument to connectEnd and connectFailed can be null, so the Nullable annotation matters. It still passes straight through to super without being dereferenced.

The same renaming is needed in MetricsEventListener, where call.d() becomes isCanceled(). It is also needed in ImageSizeEventListener's responseBodyEnd, in the single-letter delegating methods of CompositeEventListener, and in GslbDns's lookup annotation. Any other file using these names still needs a look. A test should run a call through a client with the composite listener and check that connectEnd and connectFailed reach reportConnect. It should also check that the logged host matches the request URL's host.